The local variable names in the circle/feed activity are hard to read. `bwbjRespon` and `pinlun` are misspelled, `pinlunInt` and `mzan` don't say what they hold, and `split` names an operation instead of the picture URLs it contains. The spelling `pinlun` also disagrees with the getter it comes from, `getPinglun`, and with the comments around it. Please rename these locals so each name matches its field spelling and describes its contents. The activity must keep behaving exactly the same: same paging, same like toggling, same picture grid, same comment display.

Four places in this activity use locals whose names either misspell the domain word or say nothing about what they hold.

The response handler parses the JSON into a `BWBJResponseBean` stored as `bwbjRespon`, then appends its `getBbslist()` to `BBSAll`. The like handler reads the row's `getZan()` into `mzan` and increments or decrements it depending on `getUserzan()`. The list adapter splits `getPic()` on commas into `split`, and that array feeds both the `ImageAdapter` and the grid's click listener. The comment section reads `getPinglun()` into `pinlun`, parses it into `pinlunInt`, and chooses between "暂无评论", hiding the extra line, and "查看其它评论".

Nothing here is broken. The problem is that `pinlun` and `getPinglun` are spelled differently, the comment above that block already says `pinglun`, and `mzan` looks like a member field because of the `m` prefix even though it is a local.

I'm choosing plain local renames over moving anything into fields or helpers. A rename cannot change behaviour, while restructuring would mix a readability fix with logic risk. The new names are:
- `bwbjResponse`
- `zanCount`
- `picUrls`, which describes the comma-split picture strings
- `pinglun`, which matches the getter and the existing comment
- `pinglunCount`

The `ret` and `json` names are already fine, so I leave them alone.

One detail matters for the picture grid. `split` is declared `final` because the anonymous `OnItemClickListener` captures it and passes it to `startImagePagerActivity`. `picUrls` has to keep `final` and be renamed inside that listener too. The listener's own `position` parameter shadows the adapter's `position`, and the comment there explains that it is the image index. That comment names `split`, so I update it to say `picUrls` and keep it accurate. The other comments stay as they are: the page-1 note, the note that an empty picture string yields `[""]`, and the `pinglun` thresholds.

I need to check that none of the new names collide with anything in the same scope. A field or local already called `pinglun`, `picUrls`, `zanCount` or `bwbjResponse` in these methods would cause shadowing or a compile error. The view holder uses `vh.pinglun1` and `vh.pinglun2`, which are fields on `vh` and do not clash. I'll still search the whole class for a bare `pinglun` identifier.

Edge cases stay exactly as they were, because only names change:
- `Integer.valueOf` on a non-numeric zan or pinglun string still throws.
- An empty pic string still hides the grid through the `picUrls[0].trim().length() == 0` check.
- `getBbslist()` is still called without a null check.

I'm not fixing any of those here, because that would go beyond a rename.

For testing, the project only needs to compile, and existing behaviour should be confirmed manually or with an instrumented adapter test:
- A pinglun of "0" shows "暂无评论".
- A pinglun of "2" hides the extra comment line.
- A pinglun of "3" shows "查看其它评论".
- Toggling a like from userzan "0" moves zan up by one.
- "a.jpg,b.jpg" gives two grid cells, and tapping the second opens the pager at index 1.